In the screen that lists all patents, tapping "add monitor" can update the wrong row. If the list refreshes or another tap changes it before the server answers, the success handler marks whatever row is now at the old position. It also refreshes a row that has already been removed from the list. Separately, a failed query leaves the list stuck, with no way to retry loading the next page. The correct patent should be marked, and the user should be able to retry a page that failed.

Right now `addMonitor` passes the tapped `position` through the presenter, and `addMonitorSuccess(position)` trusts it blindly. It casts the item at that index to `MonitorPatent` and sets status 1. It then posts `MonitorPatentChangeEvent`. Because this activity is subscribed and EventBus delivers on the posting thread, `monitorChange` runs at once and removes the row with that reg number. Only after that does `notifyItemChanged(position)` run, so it points at a row that is gone or has moved. Also, if a refresh replaced the data while the request was out, the index names a different patent entirely.

My plan is to record the patent id in a map keyed by the tap position when the request is sent. On success I take the id out of the map and search the current data for a row with a matching `getId()`. If nothing matches, I return quietly. The reg number is then read from the row that was found, not from the stale index. I also move `notifyItemChanged` before the post, so it touches the row while it still exists. Keying by position matches the presenter's callback, which only hands back an int. The same shape is needed in the brand list (by tid) and in the cancel flows of the monitor and remind lists.

For `queryTrademarkFailed`, I re-enable load-more, set `hasMore` from whether `scrollId` is non-empty, and call `loadMoreFail()`. The fail row then re-asks for the page that failed. After a failed refresh, `scrollId` is probably empty, so no retry is offered.

A test should pin down that a refresh between tap and success still marks the right patent, or marks nothing. It should also check that a failed page shows a retry that requests the same `scrollId`.